Robolectric UI tests that tap ButterKnife-bound views sometimes have their clicks silently ignored. This depends on which tests ran earlier in the same process, so tests that pass on their own can fail in a suite. Each test should begin like a freshly started app, with ButterKnife accepting clicks, whatever earlier tests did.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. After a click it clears a static "enabled" flag and re-enables it with a posted runnable. Robolectric keeps static state between tests in the same process. If a test ends after a click but before that runnable runs, the next test starts with enabled false, and its first click does nothing. TalkTesting.server() is already the entry point that tests call to get ApiServer.shared(). If it sets the private static field back to true through reflection, every test that touches the server starts clean. Draining the main looper at teardown would also work, but only if every test reliably does it. Resetting at setup is simpler and holds up when a test fails partway.

Reflection throws checked exceptions that are not IOException, so server() and login() need to declare Exception instead, and any callers that only catch IOException probably need a look. VideoTest currently calls the server only inside test bodies, so it should get an @Before that calls TalkTesting.server(). A good test performs a bound click as its last step, then checks that the next test's first bound click still fires its handler.